The expansion manager keeps its claims in static state that lives through a server shutdown. Those claims belong to the old server's worlds, so after stopping and starting again in the same game session they carry over into the next world. That world should start with no claims from the previous one.

ExpansionManager holds a static CLAIMS collection. I don't see it being reset anywhere, so it lasts as long as the JVM does. On a dedicated server that is harmless. In singleplayer, though, quitting to the menu and loading another save, or reloading the same one, keeps the previous server's entries. Those entries probably refer to positions or entities from a level that no longer exists, and they could wrongly block or steer expansion in the new world. The class is already a @Mod event subscriber, and it handles a LivingDeathEvent through that route.

The simplest fix is one more @SubscribeEvent handler for ServerStoppingEvent that clears CLAIMS. That fits the existing pattern, and I am doing the same for LAST_COUNT in UnleashedManager. I prefer clearing on stop over clearing on start because the data is owned by the server that is going away. I should check that ServerStoppingEvent reaches this class's bus, since it is a Forge bus event. A test would stop the server, start a fresh one, and assert that CLAIMS is empty.